The Gugking entity and model code is hard to read because of its naming. The procedure argument maps are called `$_dependencies`. A particle loop counter is called `count234567`. One model part is misspelled `leftttlegshell`. The render and animation methods take parameters named only `f` through `f5`, so a reader has to work out which float is the limb swing, the age or the scale. I'd like these renamed to plain, descriptive names, matching the cleanup in the sibling entity classes, with rendering, animation and procedure calls behaving exactly as they do now.

In this class the entity builds a HashMap of dependencies and passes it to `MCreatorGugkingEntityIsHurt.executeProcedure` on damage and to `MCreatorGugkingDies.executeProcedure` on death. Both maps are held in a local called `$_dependencies`. A particle loop counts four iterations with `count234567`. In the model, the left leg root is a field named `leftttlegshell`. `func_78088_a` and `func_78087_a` take six anonymous floats. A doc comment above `func_78087_a` tries to make up for that by explaining that f is the limb swing, f1 its amount and f2 the age in ticks.

Nothing here is functionally broken. The need is readability, and consistency with the other entity classes, which are getting the same treatment: `dependencies`, `count`, `leftfoot`, and the limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale naming. I'm choosing names that describe the values over keeping the explanatory comment. Once the parameters are named limbSwing, limbSwingAmount and ageInTicks, that doc comment says nothing the signature doesn't, so I drop it. The inline comments about leg phase and tentacle yaw stay, since they explain the formulas rather than the names.

Several things need care so behaviour does not change. The map keys "x", "y", "z" and "world" must stay exactly as they are, because the procedures read them by name. Only the local variable is renamed. In `func_78087_a` the mapping has to be exact: f becomes limbSwing, f1 becomes limbSwingAmount, f2 becomes ageInTicks, f3 and f4 become netHeadYaw and headPitch, and f5 becomes scaleFactor. The super call has to pass them in the same order. In `func_78088_a`, f5 becomes scale, and every root part's `func_78785_a` call uses it. I also have to check that the parameter `entity`, which already has that name in `func_78087_a`, doesn't shadow anything the body uses. The body only touches model fields, so that's fine.

The field rename from `leftttlegshell` to `leftlegshell` touches the declaration, the construction and the pivot setup. It also touches the call that attaches `leg2` as a child, the render call, and the rotation assignment in the animation method. Missing one breaks compilation, so the compiler catches it; a half-done rename can't silently change anything. I should check whether `leftlegshell` already exists as another field name in this model. The field list has `rightlegshell` and `leftarmshell` but no `leftlegshell`, so there is no clash. The loop counter rename is local. Inside the loop body the existing names `dx`, `dy`, `dz` don't collide with `count`.

I'm leaving the truncating int casts on position and the ordering of the hurt procedure before the damage filters alone. They're documented in comments and are outside the scope of a naming cleanup.

Testing is mostly a compile plus a visual check. The mob should render with all six root parts at the right scale. The legs should swing in opposite phase and the arms half a cycle apart. The tentacles should keep spinning with age. For the procedures, the thing to pin down is that the hurt procedure still receives integer x, y, z and the world under the same keys, and that the death procedure still receives the world. A small test that captures the map handed to the procedure and checks its keys and values would lock that in.